The mall presenters take the user id and token as two plain String parameters, and today they put the token first. Other code probably expects the user id first, so the order is inconsistent. Because both are Strings, the compiler never catches a swapped pair, and a quiet mix-up would send the token where the user id belongs. I want every mall presenter entry point, including the seckill list and seckill button in the spike goods presenter, to take the user id first and the token second. The requests must still carry the same values.

Right now shopSpikeGoodsList and spikeButton in ShopSpikeGoodsPresent are declared as (token, userId, body). They pass those two values straight into the matching Api.getMallModelService() call, after the time string and the sign. The sign is built only from the fastjson body, the time, the secret and the url, so neither id is part of it. The same (token, userId) order appears in MallPresent, ShopCommonGoodsPresent, CommodityClassListPresent and both findRegionByPid presenters. Since both parameters are String, the order is held in place only by naming, and anyone reading it against the convention elsewhere can easily flip them.

I'm switching to userId-first everywhere rather than renaming or wrapping the values in a type. That keeps the change mechanical. In each presenter I change the declaration and the argument order of the service call together. The service methods on the mall model service have to list userId before token as well, or a positional flip would send each value to the wrong slot. That interface still needs a look, and I'll update it in the same pass if needed. The time-plus-sign prefix and the signing input stay as they are.

The risky part is the callers. Fragments and activities that call these presenters positionally with (token, userId) would compile and silently swap the values. So every call site of every renamed method has to be found and reordered. A useful test calls each presenter with distinct user id and token strings and checks that each one reaches the service parameter bound to its own header.